Item views let callers set a navigation control and CDP properties, but nothing outside the class can read them back. Kotlin subclasses and helper code that build click handling or analytics from an item view need a plain way to get these values.

BaseItemView keeps mNavigationControl and mapCdpProperties with setters only. setNavigationControl stores a clone and ignores null. The CDP setter stores the given map, or a fresh empty HashMap when passed null. Code that wants these values has to reach into the fields directly. That does not fit the Kotlin callers, which probably want ordinary property access such as navigationControl. I am adding two public getters, getNavigationControl and getCdpProperties. I am not widening the fields, so the setters' clone and null handling stay the only way to write them.

The getters return the stored objects as they are, not copies. A caller that mutates them changes the view's own state. I accept that, because the navigation control setter's clone already separates that control from the original caller.

If the setter was never called, getCdpProperties may return null. That depends on how the field is initialised, which still needs a look.

A test should check both cases. A control that has been set comes back equal to what was passed in but is not the same instance. A null map passed in comes back as an empty map.